The Category JSON mapper only works with one specific parser implementation. Its parse method casts the incoming JsonParser to AnnounceRunnable and reads a field on it, so any other parser fails with a ClassCastException. It also calls parser and generator methods with short, unclear names that are hard to review or maintain. The mapper should work with any standard Jackson JsonParser and JsonGenerator while keeping its behaviour: non-object input yields null, unknown keys are skipped, null strings are omitted, and booleans and ints are always written. The sibling mappers need the same treatment.

Right now Category$$JsonObjectMapper.parse casts jsonParser to AnnounceRunnable and reads its token field to find the current token. Everything else goes through short method names. On the parser there are g0, h0, d, X, O and S. On the generator there are h0, j0, d, X and v. Their meaning can be worked out only from how they are used. g0 advances and returns the next token, since the loop compares it against END_OBJECT. h0 skips the current value. d returns the field name. X, O and S read a string, a boolean and an int. The generator calls start the object, write string, boolean and number fields, and end the object.

The cast is the real problem. Because of it, the mapper depends on one concrete class and not on the JsonParser contract. A parser built any other way makes parse throw before it reads a single token. The unclear names cause a second problem. Nobody can check by reading that, for example, S really reads an int, or that X(value, name) on the generator writes a number field.

I'll express the same logic entirely through the public Jackson API. The cast becomes getCurrentToken(). Advancing becomes nextToken(), skipping becomes skipChildren(), and the field name comes from getCurrentName(). Values are read with getValueAsString(), getValueAsBoolean() and getValueAsInt(). On the generator side I'll use writeStartObject(), writeStringField(), writeBooleanField(), writeNumberField() and writeEndObject(). One detail needs care: the old number-writing call takes the value first and the name second, while writeNumberField takes the name first. I'll swap the arguments so status and supportedVersion keep their keys.

I could keep a cast but widen it to some shared base class. That still couples the mapper to a concrete parser, and it doesn't fix readability. I'll keep the local variable named field, now typed as JsonParser, so the structure of parse stays as it is and the edit stays small. The getter, setter and key names stay untouched.

The behaviour to preserve is easy to pin down. If there is no current token, parse advances once. If the token is then not START_OBJECT, it skips the value and returns null. Inside the loop it reads each name, advances to the value, calls parseField, and skips children after every field. That covers names parseField ignores, and it matters when an unknown key holds a nested object or array. Missing keys leave Java defaults. In serialize, appBarColor, id, name and statusBarColor are written only when non-null. The four booleans and the two ints are always written. RelationNote, CommentVote and Tag carry the same cast-and-short-name pattern against their own parser classes, and they need the same rewrite. RelationNote also writes a long through its own unclear call, which becomes writeNumberField. Whether other mappers or helpers still depend on these parser classes needs a look.

Tests should use a parser from a plain Jackson JsonFactory to prove the cast is gone. They should check that a full Category round-trips with every field intact. They should check that a default Category serializes with "status":0 and "supportedVersion":0 and has no "name" key. Non-object input such as an array or a string should return null. An unknown key holding a nested object must be skipped without derailing the fields after it. A starting position with no current token should also parse correctly.